The documentation comments on the service interfaces, including ProcedimentoService, are written in Portuguese while the rest of the documentation is moving to English. Non-Portuguese readers cannot follow what these methods promise. The comments should be in English and keep the same meaning.

ProcedimentoService has a Portuguese file header calling it the service of the SIGTAP procedure table. Its two method comments are also in Portuguese. getPageTypedCombo returns procedures whose code or name contains the description, filtered by the seletor's type and sex when those are given. getSiaPage returns individual procedures matching the general filter, the way the fichas' "outros procedimentos" list them. The other service interfaces are getting the same English pass, so this file should match their wording, for example "Service of the table of …" and "whose code or name contains …".

This is a translation only. Signatures, throws clauses and imports stay as they are. I keep domain terms such as seletor, ficha, SIGTAP and the quoted "outros procedimentos", because they name things in the code and UI. The risk is losing a qualifier, so I keep "when given" to show the type and sex filters are optional. Nothing here needs a test beyond the build still compiling.